Long attached text messages that contain non-ASCII characters, such as Korean, are shown with broken characters when they are opened in the attachment viewer. When the text is larger than a single read, characters at the chunk boundaries come out garbled. The whole message should display exactly as it was written, whatever its length or script.

Today the viewer for a text attachment opens a FileInputStream and reads it into a 10000-byte array. It turns each chunk into a String separately with new String(buffer, 0, nRead). UTF-8 characters are multi-byte, and a Hangul syllable takes three bytes. A chunk boundary can therefore cut a character in two, and each half decodes to replacement characters. Short messages fit in one read, which is probably why the existing "a long message" test never catches this. MoimDataManager reads a file with the same per-chunk byte-to-String pattern and has the same flaw, so I will fix both.

I will wrap the stream in an InputStreamReader and read into a char buffer, so the decoder keeps partial characters between reads. Reading the whole file as bytes and decoding it once would also work. The reader keeps the existing loop shape and memory use. It relies on the platform default charset, which I expect to be UTF-8 on Android.

The test writes "안녕 " repeated 3000 times, which is 21000 UTF-8 bytes and more than one 10000-byte read. It loads this through AttachFileActivity with fileType 9 and checks that tvMessage holds exactly the original string.